The SnapshotTaken data class does not build against the real libraries. Its serializer and helpers point at packages with unclear short names (C1, C3, F3, G3, e3, s, O2) and at members such as `y`, `q` and `Q_2` whose meaning is not clear. The default-skipping check in `serialize` never says which element it is asking about. I want the class to use the actual kotlinx.serialization and Kotlin runtime API and the project's shared hashing helper, like the other data classes being aligned with it. Encoding, decoding, equality and hash behaviour should stay the same.

Today `SnapshotTaken.$serializer` writes four optional elements: `ok` at index 0, `items` at 1, `title` at 2 and `message` at 3. Each write is guarded by `d.y(desc) || <value differs from default>`. That `y` call takes only the descriptor, so it cannot answer per element whether a default should still be encoded. The int element goes through `d.q(1, items, desc)`, whose argument order differs from the neighbouring `encodeBooleanElement` and `encodeStringElement` calls. `typeParametersSerializers` returns `Q_2.EMPTY_SERIALIZER_ARRAY`. `hashCode` chains `BitUtils.hashInt` from package `s` into `PluralFormatter.hashString` from package `C1`. The serializer also carries an `@O2.c_2` annotation whose purpose is unclear.

All of this rests on names that do not exist in kotlinx.serialization or the Kotlin stdlib, so the class cannot compile against them. Sibling classes like StockSnapshotInfo, ShopCard and CardStock have the same problem and move to the real names together: `kotlinx.serialization.internal.*`, `kotlinx.serialization.encoding.CompositeEncoder`/`CompositeDecoder`, `kotlin.jvm.internal.Intrinsics`, and `util.BitUtils`. Keeping one file on the old names would leave the build broken.

I could keep the odd names by adding thin shim classes that forward to the library, but that hides the real API and keeps the guard's missing element index. So I map each call to its library counterpart:
- `y(desc)` becomes `shouldEncodeElementDefault(desc, i)`, with `i` matching the index used in the encode call right below it: 0, 1, 2, 3.
- `q` becomes `encodeIntElement(desc, 1, items)`, using the library's descriptor, index, value order.
- The empty array comes from `PluginHelperInterfacesKt`.
- `UnknownFieldException` comes from `kotlinx.serialization`.

For hashing, the string step moves to `BitUtils.hashObject`, so all the fold helpers live in one utility. I drop the `@O2.c_2` annotation rather than guess at a replacement. The `$stable` field stays as it is.

Edge cases:
- Index mix-ups matter most. If a guard asked about element 1 while encoding element 2, `encodeDefaults` settings would behave wrongly in a way that is easy to miss, so I keep each pair aligned.
- `hashObject` has to fold the same way `hashString` did, roughly `(acc + title.hashCode()) * 31`. Otherwise hash values change while `equals` doesn't. They would still be consistent, but hashes persisted or compared across versions would differ. I still need to check `util.BitUtils` for that.
- The default comparisons stay exactly as they are: `ok` true, `items != 0`, and `title`/`message` not equal to "" via `Intrinsics.areEqual`.
- I also want to check that the deserialize and constructor paths in this file, which I'm not touching here, use only names that resolve.

Tests should cover:
- Encoding an all-default instance with `encodeDefaults` off gives an empty object.
- With `encodeDefaults` on, all four keys appear.
- A non-default instance round-trips with every field intact.
- Two equal instances give equal `hashCode` values, and the hash matches the documented fold of `ok`, `items`, `title` and `message`.
- `typeParametersSerializers()` returns an empty array.